When a salesperson records a remittance in the cash payment dialog, choosing a bank does not bring up that bank's account number. The applied payment is also saved with the bank shown as "Cash" rather than the bank that was picked. Each bank choice should show its own account number, and the chosen bank should carry through to the applied payment, so remittance records are correct.

Today the sales-org collection test opens the remittance dialog (Dialog_MO_FI_PAY_CASH) from the payment target. It fills in remittance, receipt number and remarks, and then expects the applied row's bank to read "Cash". So the bank selection either is not offered or is not kept, and the label falls back to a fixed value. What I want is this: bankType starts on a default bank ("Maybank"), account1 shows that bank's account ("514011223344"), and picking "CIMB Bank" updates account1 to "8001234567". The applied list then shows "CIMB Bank" instead of "Cash". The account should come from the bank that is selected, not from a separate field the user has to keep in sync, because that is how a mismatch would creep in.

The same dialog opens from the service jobs btnTransfer path, so that test needs the same check. It has to confirm the default account, pick CIMB, see the new account, and dismiss. The dismiss matters: the card payment flow that follows must behave as it did before. The tests should pin down three things: the default selection, the account refreshing after the pick, and the chosen bank name reaching the applied row.